Several fragments each carry their own copy of the code that opens a video in an external player. For a bare local path they wrap it through the FileProvider and grant read permission, and other strings go through unchanged. This copy-pasted logic should live in one shared place, so that every screen plays videos the same way and a fix only has to be made once.

Today `showFileError` in PlanCameraFragment parses the path with `Uri.parse`. If the result has no scheme, it treats the string as a local file and builds a content URI via `FileProvider.getUriForFile` with `InspectionObjectActivity.getFileProviderName`. It also adds `FLAG_GRANT_READ_URI_PERMISSION` to the intent. Then it sets type `video/mp4` and starts the activity. The same block is repeated almost word for word in QualityCheckFileFragment, VacantCameraFragment, PestCaptureFragment, both CameraFragments, InspectionCameraFragment and EquipmentLineFragment. Those all use `BaseActivity.getFileProviderName`.

I'll move this into a static `FileOpenUtil.playableUri(intent, path)` that returns the URI and adds the grant flag to the passed intent when needed. Passing the intent in, instead of returning a flag, keeps each caller to one line. The util has to get a Context for the provider somehow, and I need to check that its authority matches what `InspectionObjectActivity.getFileProviderName` returns here. The `video/mp4` type and the `startActivity` call stay in each caller.

A test should cover three cases. A schemeless path should come back as a content URI and set the read flag. An http or file URI should come back untouched, with no flag. A path with no matching provider root probably still throws, as it did before.